Several request methods in the game API class, and the URL helpers behind them, are named for something other than what they actually do. The method called for "forgot password" is named registerByMobile. The one that does phone registration is named resetPassword. verifySmsCode sends an SMS. fetchImgCode uploads an image. fetchServerInfo logs the user out. Callers such as the forgot-password view, the register dialog, the avatar picker, the image uploader and the SDK manager's exit and logout paths therefore read as if they do the wrong thing. Rename these so each name matches the endpoint it hits. Request behaviour must stay exactly the same.

Each of these methods builds a params map, calls HttpUtils.onNetAcition with a URL from a BaseApi helper, and forwards the listener outcomes to the callback. The URL helpers show what each call really does. getMobileRegisterUrl builds "user.changepassword". getVerifySmsUrl builds "publics.smssend". getImgCodeUrl builds "publics.uploadfile". getServerInfoUrl builds "usercenter.loginout". The method names follow those misleading helper names rather than the endpoints. resetPassword posts to getRegisterUrl, which builds "user.userreg", with agentgame, game_id and client_id, so it is registration.

The cause is naming only. Nothing in the request logic is wrong. So I rename without touching params keys, endpoint strings or callback wiring. The names will be changePasswordByMobile, sendSmsCode, uploadImage, registerByMobile and logout. The matching helpers become getChangePasswordUrl, getSendSmsUrl, getUploadFileUrl and getLogoutUrl. I also clean up parameter names. smsmbcode becomes smsCode wherever it is the "code" value. In updateProfile, icon_name and game_ann become avatar and nickname, matching the keys they fill. In sendSmsCode I keep smsmbcode, because the map key really is "smsmbcode" and the value is a template id like "SMS_25920210". In uploadImage the second argument becomes base64Image, which is what AvatarPicker passes. BatchImageUploader passes paths.get(i) into the same slot, which probably deserves a look. I leave that behaviour alone here.

One option is to add new well-named methods and keep the old ones as deprecated delegates. That would leave the confusing names in place, and the worst case here is a swap rather than a plain rename. The name registerByMobile moves from the change-password method to the registration method. A deprecated alias of the old name would be ambiguous. Having every caller break at compile time is the point. The NetCallBack and NewNetCallBack signatures differ between the two methods, so any caller left on registerByMobile with a NetCallBack will probably fail to compile rather than silently register.

Edge cases come from that swap and from ordering. If I rename resetPassword to registerByMobile before the old registerByMobile is renamed, the class has two registerByMobile overloads that differ only by callback type. That would compile, but it is confusing while I work. I rename the change-password method first. logout keeps its null-tolerant callback handling, because TYSDKManager calls it with null on both exit and LogOut. The server_id + "" concatenation stays as is.

Callers must change with it. ForgetPwdView moves to sendSmsCode and changePasswordByMobile. RegisterDialog moves to sendSmsCode and the new registerByMobile. AvatarPicker and BatchImageUploader move to uploadImage. TYSDKManager's two exit paths move to logout. The BaseApi helpers are package-level statics, so GameApi is likely their only user, but I should search the project for other references to the old names before finishing.

A test should pin down endpoint mapping per method. Stub HttpUtils, or capture the URL and params, and assert the following. changePasswordByMobile hits user.changepassword with mobile, password and code. registerByMobile hits user.userreg with agentgame, game_id and client_id. sendSmsCode hits publics.smssend with smsmbcode. uploadImage hits publics.uploadfile and passes the extra argument outside params. logout hits usercenter.loginout and tolerates a null callback. updateProfile still sends avatar and nickname in the right slots.